The popup callbacks in HomeView2, getPopupInfo and getWanliuPop, take an untyped List. Screens and dialogs that implement them cannot declare they receive popup beans and must cast each element themselves. The callbacks should carry a list typed as PopuBean.

Right now both default methods in HomeView2 accept a raw List, and the Javadoc warns that element types go unchecked. Kotlin implementers such as AiFaceFirstMakingActivity and DialogInitCombMQ already import PopuBean. They want to override with a PopuBean list, but against a raw Java List the override signature does not line up cleanly. The fix is to give the parameter the element type com.mobile.kadian.http.bean.PopuBean. I would rather do that than cast inside every implementer or add a type parameter to the methods, because the popup payload is always this one bean type. Both defaults stay empty no-ops.

The presenter probably still passes its raw result list. The typing is therefore a promise, not a check, and I reword the Javadoc to say so. If the list ever holds something other than PopuBean, the failure shows up only when an implementer reads an element. Every existing override needs a look so its parameter type matches the new signature. A test should check that an implementer typed with a PopuBean list receives the presenter's popup results for both callbacks.